The game prizes screen is out of step with the reworked base activity, response-listener interface, request classes and view helpers. The other screens are being moved to the new API in the same pass. Until this screen follows, it does not build against the new API. If it did build without every hook matching, it would silently lose part of its lifecycle or its response handling. Please bring it onto the current API without changing what the user sees. It should still read its game type from the intent, fetch prizes and credits, rebuild on each response, lay out images at the same sizes, and keep the "Game Prizes" title.

Today `PrizesScreen` extends `StandardActivity` and implements `ResponseListener`. It reads its extras in `loadExtras`, builds in `buildScreen` and hides the spinner with `stopLoading`. It converts margins with `ViewFactory.dpToPx`, handles replies in `onResponse`, fires `ActivePrizes`, `VegasEffectPrizeAndCreditLegend` and `PopBubblePrizeAndCreditLegend` with `execute()`, and reports its name through `getScreenName`. The base class and helpers have moved on. In the screens migrating alongside this one, I can see `ResponseListener2`, `prepareData`, `buildContent` and `dismissDialog`. So this file now refers to names that probably no longer exist on the base side.

The fix is a straight rename onto the new contract, with no change in behaviour. `loadExtras` becomes `prepareData` and `buildScreen` becomes `buildContent`. `stopLoading` becomes `dismissDialog` and `dpToPx` becomes `dpToPixels`. `onResponse` becomes `onSuccess`, with the `super` call renamed to match. The three request starts switch from `execute()` to `start()`, and `getScreenName` becomes `getScreenTitle`. I considered keeping the old method names and adding forwarding overrides or deprecated shims in the base class. That would leave two parallel lifecycles that every other screen would have to reason about. The sibling screens are being renamed outright, so this one should match.

The `@Override` annotations do most of the safety work here. If I miss one rename, for example leaving `getScreenName` or `onResponse`, the build fails instead of the base class quietly never calling the method. That failure mode is the real risk: a missed `onSuccess` would mean prizes and credits never populate. I still need to confirm that `ResponseListener2` declares `onSuccess` with the same `(int, BaseResponse<? extends BasePayload>)` signature. I also need to confirm that the request classes' `start()` really replaces `execute()`, not something with different threading, and that `dpToPixels` takes the same double argument and returns an int.

Ordering has to survive unchanged. `prepareData` must still run before `buildContent`, because `gameType` comes from the extras. Any value other than 1 or 2, including the default 0 when there are no extras, falls through `handleLocationRefresh` to `initServices`. Inside `buildContent`, the disconnected branch shows the internet error and the activity finishes. Even so, the dialog dismissal and the `creditImageWidth` calculation still run afterwards. `creditImageWidth` is derived from the shorter screen side minus 40 dp, divided by `prizeColumns` and then by 2. It is set after `dismissDialog`, and `addPrizeRows` and the queries depend on it, so I am keeping that sequence exactly as it is.

In `onSuccess`, both `PrizeAndCreditLegend.TYPE` and `ActivePrizes.TYPE` still replace `prizes` and `credits` from the payload and call `handleLocationPolicy`. The `super.onSuccess` call still runs for every type afterwards, so whatever generic handling the base class does is not skipped. The `ImageCache` import here already points at `util.images`, which matches where the barcode screen is moving, so nothing changes there.

A test should launch the screen with each game-type extra and check which request class is started. It should feed a successful response of each of the two types and assert that prizes and credits are populated and the base handler is still invoked. It should check that the title reads "Game Prizes". It should also check that divider height and coupon padding come out to the same pixel values as the old conversions for 2 and 4 dp.